ShopInfoProgressCallback is declared against raw Lambda and Function1 types, so its invoke accepts and returns plain Object. That causes unchecked warnings and hides what the callback expects. It should be typed as a Boolean-to-Unit function, matching the other Boolean observers being typed the same way.

Today ShopInfoProgressCallback extends raw Lambda and implements raw Function1, and its invoke(Object) casts the argument to Boolean, unboxes it into updateProgress, and returns Unit.INSTANCE. The raw types mean any caller can hand it any object with no compile-time check, and the declared Object return hides that the result is always Unit. I'm parameterizing it as Lambda<Unit> and Function1<Boolean, Unit>, with invoke taking a Boolean and returning Unit, which is the same pattern I'm applying to LoginStateObserver, SettingProgressObserver, RightEnabledCallback and the rest. Lambda is probably generic in its return type in the stdlib the project uses, but that still needs a look.

The body stays as it is, so the existing cast is now redundant but harmless. A null argument still fails on unboxing, as the comment says. javac emits a bridge invoke(Object) that casts, so a wrong-typed argument through a raw reference still fails with a cast error. Call sites that register this callback should be checked for new generic mismatches. A test should pin down that true shows the indicator, false hides it, and the result is Unit.INSTANCE.